The marshalling adapter classes cast objects to the types they already have, such as a list parameter cast to List or ArrayList. The casts add warnings and clutter and make the code harder to read. They should go, and the marshalled output must stay exactly the same.

In the budget-manager adapter, two marshal helpers push a_obj, walk its items and marshal each one. One cast is to List before calling iterator(). The other is to ArrayList before calling size() and get(i). Those casts only compile away cleanly if a_obj is already declared with a list type, which it probably is. I still need to check each method signature, because if a parameter were typed Object, dropping the cast would break the build. The sibling adapters have the same pattern, as do the casts on new expressions and on String values passed to store methods, so those change along with this one.

I'm leaving the loops alone. The index loop still visits 0 to len - 1, the iterator loop still writes items in list order, and each item is still cast to IMarshallable. That keeps the ClassCastException for items that don't implement it. I'm not switching to for-each or generics, because that goes beyond cleanup. A test should check that the marshalled XML for empty and non-empty lists is identical before and after the change.